In the waveform controller, the two listener fields have each other's names. The field holding the scroll callbacks (scrolled, playback moved) is called `touchListener`, and the field holding the playhead-handle callbacks (handle down, moved, up) is called `scrollListener`. Anyone reading or editing the touch and scroll code is likely to mix them up and wire a callback to the wrong listener. Each field's name should match the kind of listener it holds, including in the comment on the playhead hit test. What the controller does at runtime must not change.

The controller keeps two optional callback holders. One is typed `ScrollListener`, which has `onScrolled` and `onPlaybackMoved`, but the field is named `touchListener`. The other is typed `TouchListener`, which has `onHandleDown`, `onHandleMoved` and `onHandleUp`, but the field is named `scrollListener`. Every call site works because each field is used with its own type. When you read the code, though, you get lines like `touchListener.onScrolled(scrollX)` and `scrollListener.onHandleUp(...)`, where the name says one thing and the method says the other.

The fix is to swap the two names so each matches its type. The `ScrollListener` field becomes `scrollListener`, and the `TouchListener` field becomes `touchListener`. The other option would be to rename the interfaces to fit the current field names. That is worse: the interface names already describe their methods, and callers outside the controller probably implement them by name. Renaming the fields keeps the change inside this one class.

The scroll-side uses need the new name. That covers the `onScrolled` call in the mode-0 branch of the scroll position update, the `onPlaybackMoved` calls after playback advances and when `seekPending` is cleared, the `onScrolled` call in the playhead-visibility logic, and the `onScrolled` call in the mode-0 branch of the move handler. The handle-side uses also need the new name. That covers `onHandleDown` in touch-down, `onHandleMoved` in the move handler, `onHandleUp` in `onTouchUp` and `onFling`, and the null test at the end of `isTouchOnPlayhead`. The Javadoc on `isTouchOnPlayhead` names the handle listener and explains that the handle callbacks skip their own null check. It has to name `touchListener` after the swap, or the comment will point readers at the wrong field.

The main risk in a swap like this is doing it halfway. If one call site is missed, it keeps the old name and silently refers to the other field. The compiler catches most of these, because `onScrolled` does not exist on `TouchListener` and `onHandleUp` does not exist on `ScrollListener`. Null checks are different: `touchListener != null` compiles against either type. So I have to go through `isTouchOnPlayhead` and the `if (... != null)` guards by hand, and confirm each guard tests the same field it then calls. Handle callbacks are called without a null check, and they are only safe because `touchOnHandle` is true only when `isTouchOnPlayhead` saw a non-null handle listener. That condition must keep testing the `TouchListener` field. Whatever assigns these fields, most likely setters elsewhere in the class or callers that register listeners, still needs a look. An assignment like `touchListener = listener` with a `ScrollListener` parameter will fail to compile after the swap, which helps. A setter that assigns through a differently named path would also need its target checked.

Behavior stays the same. Each call still goes to an object of the same interface type as before, and the null guards protect the same objects they protected before. Nothing else in the controller's state or math changes.

A test should pin down the routing, not the names. With both listeners registered, a mode-0 drag away from the playhead should produce `onScrolled` on the scroll listener and no handle callbacks. A touch within `touchSlop` of the playhead and of the view's vertical middle should produce `onHandleDown`, then `onHandleMoved`, then `onHandleUp` (or `onHandleUp` via fling) on the touch listener. When only the scroll listener is registered, a touch on the playhead should not count as a handle touch, and it should not throw.